The school leader warning details screen crashes when the server returns a warning record whose data is missing, or whose tolay_rate is null or not a number. Such responses should not bring the screen down. A missing or unreadable rate should simply count as a zero rate, so the page still shows what it can.

In the response handler, the code parses the JSON into warningDetails and checks only that warningDetails itself is non-null. It then reads warningDetails.data.tolay_rate and passes it straight to Float.parseFloat. The existing comment already admits that this throws on null or non-numeric text. A missing data object throws a NullPointerException earlier still. Either way the activity crashes inside the callback.

I'll extend the guard so that a null data skips the block entirely. I'll also move the parsing into a small static helper that returns 0 for null input or on NumberFormatException. I'm mapping failures to 0 rather than skipping the block, because the code after the parse already treats zero as a special case and passes exactly 0.0f through. A bad rate therefore lands on a path the screen already handles, and the comment should now say that. Valid values like "0.85" still get scaled to 85. A test should pin null, empty, "abc" and "0.85" through the helper, and a response with no data should not crash.